Installer media configurations can tell which components are excluded, but not which components they actually ship. Callers that need the included set, such as the media compilers, have to rebuild it themselves from the full project list. The media config should report the included component ids directly.

Right now InstallerConfigBase only exposes getExcludedComponents, the raw list of ids this media set leaves out. Anything that wants the complement has to walk the project's components and subtract. I want one accessor on the config that answers this question. It iterates getProject().getVariableSettings().getAllEntries() as Component2 objects and keeps each id that excludedComponents does not contain. MediaCompiler already looks components up through getVariableSettings(), so using the same source keeps the two consistent. It also preserves the project's component order, which matters if callers later map ids to positional indices.

An id that is excluded but no longer exists in the project is ignored, which is fine. Duplicate ids in the exclusion list don't matter either. Callers such as the compiler's getUnexcludedComponents should probably move over to this method; that still needs a look. A test should check that a project with some excluded components returns exactly the remaining ids, in project order, and that an empty exclusion list returns every component.